Robolectric tests that run in the same JVM share app singletons: the REST client, the cart and catalogue database helpers, the user, the PayU handler and the analytics container holder. State from one test carries into the next, so results depend on test order. Each test should start from a clean state, as if the app had just launched in a new process.

Today server() in AppRun starts the ShopServer, marks it as up and resets it. That gives each test a clean backend, but the app side is never reset. Classes such as FGRestClient and CartDBHelper probably hold lazily created static instances. A test then inherits a client bound to an earlier base URL, a database helper tied to an earlier Application context, or a logged-in User. I want server(), which every test already calls first, to also null those static fields. The next access then rebuilds them.

I reach the fields by reflection, using class name and field name, so the app code does not need test-only reset methods or a widened visibility. The cost is that a rename breaks this only at run time, not at compile time. So any ReflectiveOperationException becomes an AssertionError and fails loudly rather than being skipped. Setting a static field through Field.set may also fail if a field is final, so I should check each one. Other files need matching changes, probably removing any per-test workarounds for these singletons. A test should run a login or cart flow twice in a row and expect a fresh user and an empty cart the second time.